On the remove-members screen, the search box in the list header does nothing when tapped. Tapping the header row can also crash the screen. Tapping the search area should work as intended, and tapping the header should simply do nothing.

The search layout is looked up with the activity's findViewById. The header is inflated with a null parent and added through listView.addHeaderView, so text_search lives inside headerView. A lookup on the activity can miss it or return the wrong view, depending on when the list attaches its header, so the click listener probably never lands on the real search box. Looking it up on headerView.findViewById is the direct fix. It is more reliable than relying on the activity's window hierarchy and keeps the cast to FrameLayout.

In onItemClick, the comment notes that parent.getAdapter() counts the header row. Position 0 therefore refers to the header, and getItem there probably returns null. Then doctorInfo.getName() throws after the intent to DoctorDetailActivity is built, while the name is being put into it. An early return on null is the smallest guard. I prefer it to offsetting position by the header count, because the adapter lookup already accounts for the header. A test should check that tapping the header opens nothing and does not crash, that tapping a member row still passes that member's name as EXTRA_DATA, and that the search layout's click reaches onClick.